The camera view builds its stream address from a full URL typed straight into the class. When the server address changes, this line has to be found and edited on its own. The camera address should be defined in the same place as the app's other API addresses, so that one edit covers all of them.

When the camera id changes, CameraView formats a hard-coded absolute URL with two values: the camera id as %d and the device id from App.getApp().getDeviceId_2() as %s. It then resets drawing and bitmap, and the worker thread's interrupt makes the next pass use the new url. The problem is that the host and path live inside this view, apart from the rest of the API configuration. I want the format string to come from a constant in beldalor.android.api.ApiConst, next to the other endpoints. I'm choosing a constant over assembling base and path here because the surrounding code keeps a single format call, and this stays a one-line swap.

The constant has to keep the placeholders in the same order and with the same types, %d then %s. Otherwise String.format either throws or puts the wrong value in each slot. An empty device id still produces an empty deviceid parameter, the same as before. A test should check that for a given id and device id the formatted url is exactly the old string. ApiConst probably needs a look to confirm CAMERA_URL exists and carries both placeholders.